In the taxi change-application screen, confirming the submission can close the screen before every new attachment has finished uploading. This happens when the list mixes already-uploaded files with new ones. The screen should close only after all of its new uploads have completed, so no attachment is lost.

Right now the confirmation callback in DeclareTaxiBhsqActivity walks the attachments list. It calls uploadAttachment for each FileInfo whose getDocumentNumber() is null, and it calls finish() for any entry that already has a number. onUploadDone also calls finish() after the first response. So one already-uploaded file, or one fast upload, ends the activity while other uploads are still in flight. finish() can also be called more than once.

I'll keep a pendingUploads counter. It is reset to zero before the loop and incremented for each upload started. If it is still zero after the loop, the activity finishes right away. onUploadDone decrements the counter and returns early until it reaches zero. The road, dangerous-goods and freight activities have the same loop, so they get the same fix. I'm not sure the upload error path calls onUploadDone, so it needs a look. A test should check that a mixed list finishes exactly once, after the last upload.